Tapping a recommended item in the free-food taste recommendation list still opens the old commodity detail screen. It should open the current goods detail screen, so users land on the same product page as everywhere else in the app.

FreeFoodTasteRecommendItem.onClick builds an Intent aimed at CommodityDetailFragmentActivity. It puts "product_id" from bean.itemId and a "reqID" of "getOverloadMealList_sellerRecommend" as extras. The fix is to send that Intent to GoodsDetailActivity and swap the import. I keep the extras and the existing new-task handling for non-Activity contexts as they are. This retargets one entry point; I am not adding a routing layer, because the item already builds its Intent directly.

The main risk is the extras. I still need to check that GoodsDetailActivity reads a "product_id" key and takes the reqID the same way. If it expects different keys, the screen opens empty. Other callers of CommodityDetailFragmentActivity probably move in the same pass. A test should click the item and assert the started Intent's component is GoodsDetailActivity and it carries both extras unchanged.